The SDK's init configuration still offers fluent setters for channel, agent, site, session skipping, session time, interval time and the logger switch. These options are being dropped from the SDK, so keeping them only invites callers to set values that should no longer exist. The configuration should expose only the supported options, chiefly appId and domain.

Right now InitConfig has a chain of fluent setters (setChannel, setAgent, setSite, setSkipSession, setSessionTime, setIntervalTime, setLogger), each assigning a field and returning this. Init validation also rejects a zero site, and the tests exercise a host fallback in DatahubClient. Since these options are leaving the SDK, I'm removing the setters outright rather than deprecating them. A deprecated setter that compiles but has no effect would mislead integrators more than a compile error would. The getters that remain, such as getContext, stay untouched. Whether the backing fields and any getters for them can go too still needs a look across the project.

Removing the setters breaks any caller that uses them, so I need to search the rest of the code and the samples for those calls. In LogRulesTest, the init-failure check on setSite(0) has to go, while the appId-zero and null-domain checks stay. The host-fallback test and its DatahubClient import go as well, and the class comment drops its mention of host fallback.